The widget's repository interface is called AttachmentRepository, yet it serves conversations, config, agents, articles, suggestions and search. The name misleads everyone reading or injecting it. It should carry a name that matches what it covers. The same goes for the misnamed unread-count method, which returns the conversation count.

Today MessageFormLoader takes an AttachmentRepository alongside the datastore and an AttachmentResolver. That interface's own doc describes the widget's whole data layer: config and agents cached, colour and labels applied, failed requests thrown. The name comes from only one slice of that. Its fetchUnreadCount is documented as the number of the customer's conversations, so that name is wrong too. I'm renaming the interface to BeaconRepository in its conversations package and fetchUnreadCount to fetchConversationsCount. Adding a type alias would only keep the misleading name around.

Every consumer has to follow: this loader, ConversationsLocalSource, SearchReducer, SuggestionsRepository, ArticleReducer, ConfigStatusResolver, the Koin ConversationsFactory and its doc comment, and the instrumentation tests that call koin.get on the repository. Where a field is named attachmentApi or attachmentRepository, I'll rename it to repository. Koin definitions keyed on the old type still need a look, so that resolution doesn't throw at runtime. A test should resolve BeaconRepository from the graph and load config.